The GC charts in the performance charts overstate collections per second. A count of 3 in one second shows as 4, and an interval with no collections shows a rate of 1 instead of 0. The chart should show the real rate, rounded half up.

In `RoundedRateSeries.combine`, the per-second rate is `value / (duration / 1000.0)`. The code adds 0.5 to it and then passes it through `Assertions.roundToLong`. Adding 0.5 is already the rounding step, as the comment's own example of 3 over 2000 giving 2 shows. A second rounding probably pushes every result up again. 3 over 1000 becomes 3.5 and then 4. An empty interval becomes 0.5 and then probably 1, which the non-zero check lets through as if it were a real rate.

I'll replace the helper with a plain `(long)` cast, so the added 0.5 does the rounding alone. The existing fallback stays as it is: a zero result with a positive count still shows as 1, and non-positive counts give 0. With the helper gone, the `Assertions` import is unused and should go.

A test should feed cumulative counts over uneven record times. It should pin 0 for the first record, 3 for three collections in a second, 0 for an interval with no collections, 3 for five collections over two seconds, and 1 for a single collection over four seconds.